The app still passes its own qualifier types (common.InjectionQualifier and, in places, common.DependencyQualifier) into dependency lookups. Every injection call site should use Koin's own Qualifier type instead, so lookups and the DI library agree on one qualifier type and the old wrapper can go.

In CountriesListingActivity the presenter is built by calling Injector.inject for CitiesRepository and SchedulerProvider. Each call passes a null cast to InjectionQualifier and a null cast to InjectionParameters. The casts matter because they pick the overload. Once Injector's signature takes org.koin.core.qualifier.Qualifier, the InjectionQualifier cast no longer compiles, or it would call the wrong method. I could drop the cast, but then a bare null may become ambiguous between overloads, so I keep the explicit cast and only change its type to Qualifier. I also swap the import. The InjectionParameters cast stays as it is.

The same change is needed wherever InjectionQualifier or DependencyQualifier appears. That includes Injector.get, InjectProvider, ArgsFactory, DependencyResolver and PresenterProvider's constructor parameter. There is no behaviour change, since the qualifier is still null. A test should check that CountriesPresenter still gets a resolved repository and scheduler provider.